Playlist sync does not reliably attach sources to the same default profile that the rest of source syncing uses. Sync code in this area is being moved off the current-profile lookup onto one fixed default profile id, but the playlist sync still names its profile through a different key. If the two ids differ, synced sources can end up apart from the groups, channel states and demo-source replacement that work on the default profile. Every profile reference in the sync path should point at one shared default profile id.

Right now `playlistSync` uses `EpgKeys.DEFAULT_PROFILE_ID` in three places. It uses it to query candidate sources through `host.channelDao.queryByPattern`, to build the `ProfileEntity` that is written before any sources, and as the `profileId` of each newly created `SourceEntity`. In `SourceSyncRepository`, group syncing, `replaceDemoSource` and the channel-state lookup are moving from `CurrentProfile.id` to `EpgKeys.SOLVOLIX_DEFAULT_PROFILE`. If playlist sync keeps its own key, sources may be matched, created and stored under one id while the repository reads them back under another. Then `replaceDemoSource` would not see the sources just imported, and a source that already exists would fail to match by id and be added again.

The smallest consistent fix is to have `playlistSync` use the same constant in all three places. I don't want to add a parameter or look up a current profile here, because the repository itself is settling on a fixed default. The three uses have to change together. Otherwise the profile row, the query for matching sources and the new rows would disagree. I still need to check whether `DEFAULT_PROFILE_ID` and the new constant hold the same value. If they don't, data already stored under the old id would stop matching, and that may call for a migration. The demo-URL literal in the filter probably also deserves a look against the repository's `DEMO_PLAYLIST_URL`, but I'm leaving it unchanged here.

A test should cover three things. First, running playlist sync over entries whose ids match existing default-profile sources should update those sources rather than add them to `addedIds`. Second, new sources should carry the same profile id that `replaceDemoSource` queries. Third, the written `ProfileEntity` should use that id too.